The main screen's input and output route choices have no end-to-end test. Nothing checks that tapping the spectrum tab's input chips (蓝牙, 麦克风) or the output chip (听筒) updates the shared visualizer settings and shows the "当前：" label. Nothing checks that "恢复全部默认值" in Settings puts both routes back to their defaults. A regression in any of these would go unnoticed.

The existing activity tests drive the Compose UI through ComposeSemantics.click and texts, then assert on SharedPreferences. For example, the overlay toggle test taps "关闭" and checks "overlay_enabled". The route choices live in VisualizerSettings.route and VisualizerSettings.speakerType as observable values, so a test can read getValue() directly instead of going through prefs. I want one Robolectric test in MainActivityTest. It starts the activity, taps "蓝牙" on the spectrum tab, and asserts that route becomes InputRoute.BLUETOOTH and that the screen shows "当前：蓝牙". It then switches input back with "麦克风" and taps "听筒", asserting speakerType is OutputRoute.EARPIECE.

The second half goes to the "设置" tab, taps "恢复全部默认值", and expects InputRoute.BUILTIN and OutputRoute.SPEAKER. This pins down that a full reset covers routes too, not just display settings. I'm inferring that the "麦克风" tap is needed to reveal the output chips, or that Bluetooth input disables them; I should confirm which. Either way the test follows the real user path. VisualizerSettings is probably a static singleton, so its state can leak between tests. The @Before setup still needs a look to be sure it resets these values. The imports for InputRoute and OutputRoute have to be added.